In OnFiveClickListener, the field holding the timestamp of the fifth click is named as if it held a second click. Anyone reading the five-click window check is misled about which clicks are being compared. Rename it so the name matches what it stores, with no change in behavior.

The listener counts clicks in count. It records firClick when count reaches 1. At count 5 it stores the current time in secClick and calls onFiveClick only if secClick minus firClick is under 3000 ms. The comment spells this out: 2999 fires and 3000 does not. After that it resets count, firClick and secClick to zero either way. Here the value is the fifth click's time, so the name works against the comment beside it.

I'll rename the private field to fifthClick in its declaration, in the assignment, in the comparison and in the reset. The comparison stays strict less-than with the 3000 limit, and the reset order stays as it is. The field is private, so no other file can refer to it. A test of the boundary (2999 fires, 3000 does not, count resets both times) should still pass untouched.